The add/edit service screen's car header and submit button content does not build against the real Compose and Kotlin libraries. It calls helpers and composer methods that are not part of those APIs, reads the form state's properties as raw fields, and passes the secondary button its arguments in the wrong order. Until this is fixed, the form cannot show the header or decide whether saving is allowed. I want it to compile and behave as documented: the button is enabled only when the form is valid, and it reflects the submitting state. That is what lets a user actually save a service log.

Right now ServiceInfoContent is a two-variant Function2. Variant 0 draws ServiceScreens.CarHeader from the edit flag, car name and the two logos. The other variant builds the submit button. It picks the edit or add title, then works out enablement from the service type, the completion flag, cost, done-at and next-service mileage, and the completion, schedule and reminder dates. It then hands SecondaryButton the title, onClick, a full-width modifier, the validity flag and isSubmitting. The logic reads sensibly, but almost every call it makes goes to the wrong place.

The cause is that the code is written against names that don't match what it links to. It calls composer.S and composer.V where the Composer API offers shouldExecute and skipToGroupEnd. Note that shouldExecute takes the changed-check boolean first and the flags second, so the arguments swap. Helpers like TextTruncator.isBlank, ByteStrings.toIntOrNull, StringResources.stringResource and ContainerFunctions.fillMaxWidth over EmptyModifier stand where the Kotlin stdlib and Compose functions belong. AddOrEditServiceUiState is a Kotlin class, so from Java its properties are reached through getters: isEditFlow(), isServiceCompleted(), isSubmitting() for the is-prefixed ones, and getShouldScheduleNextService(), getCarName() and so on for the rest. The direct field reads won't resolve.

I'll point each call at the real thing. That means StringsKt.isBlank and toIntOrNull, and StringResources_androidKt.stringResource with a trailing changed value of 0. For the modifier I'll use SizeKt.fillMaxWidth(Modifier.Companion, 1f), since the fraction default has to be spelled out from Java. I could write small shim classes under the current names instead. That would keep a second, project-local copy of stdlib behaviour that could drift, though, and it wouldn't fix the field reads or the composer calls anyway. SecondaryButton is a composable, so its Java-visible signature puts the ordinary parameters first and then the composer and the two int masks. The current call leads with 0, 0, composer. I'll reorder it to title, onClick, modifier, enabled, submitting, composer, 0, 0.

The validation itself must not move. Without a service type the button stays disabled. A completed service needs a non-blank cost, a non-blank done-at and a completion date. When next-service kms is given it must be above done-at, and a blank or non-numeric value counts as 0, so done-at "abc" against next "5000" still passes. Scheduling a next service also requires a schedule date. An upcoming service skips the cost check, compares next-service kms with current kms on the same 0 fallback, and needs a reminder date. I'm only swapping call targets here, so every comparison and null check keeps its exact form. The submitting flag still travels separately from validity.

Around this, the save path has to line up. SaveServiceCoroutine probably needs to take MaintenanceViewModel2 and ServiceType rather than ServiceScreens and MaintenanceService, and to build MaintenanceLogDto with its real field names. The view model's repository needs to be reachable from it, RequestBuilder needs a saveLog for adds, and the view model needs an entry point that launches the coroutine. Whether the button's onClick actually reaches that entry point is something I still need to check at the call site.

A test should drive the view model with a fake service. A completed new service, with a type, cost, done-at, next-service kms and completion date, should post one add request and end with submitState as Success(Unit). An edit of a known service should update that log's cost and kilometres instead of adding a new one. The enablement rules are worth pinning separately too, especially the non-numeric-as-zero comparison and the missing-date cases.